The type 38 image-text snippet can only carry titles, subtitles up to subtitle4, a click action, a right button and a button. The backend wants to send a rating, a previous rating, a fifth subtitle, a left image, a top-left tag, a list of tags and an inactive flag for this snippet. Today those fields are dropped when the JSON is parsed, so the snippet cannot show them. The data model needs to accept them.

ImageTextSnippetDataType38 is a Gson-parsed data class. Every property is @Expose/@SerializedName and nullable with a null default, and the constructor currently ends at the "button" field. Any extra keys in the payload are ignored. I'll add the missing keys the same way: "rating" and "previous_rating" as RatingSnippetItemData, "subtitle5" as TextData, "left_image" as ImageData, "top_left_tag" as TagData, "tags" as a list of TagData, and "is_inactive" as a nullable Boolean. I'm making that one a var so the UI can flip it locally, the way isInActive is a var on type 14. Everything stays nullable with defaults, so older payloads and existing constructor callers keep working. The new parameters go at the end so positional calls don't shift.

I need to import TagData and RatingSnippetItemData. ImageData is probably already imported, and I should confirm that. The view binding for type 38 still has to render these fields, and that is a separate change I'll need to look at. A test should deserialize a sample JSON containing each new key and check it lands on the right property. A second case should check that a payload without them yields nulls.